The refresh and date-picker code in the patrol record screen relies on short, unclear names: `d_2`, `i_2`, `g0.a_2`, and one-letter calls such as `N`, `K`, `c`, `n`, `h`, `e`, `f`, `b`, `v`. Nobody can tell from the source what these do, so reviewing or fixing the pull-to-refresh and time-selection behaviour is guesswork. The same pattern runs through several sibling screens.

The screen should call the pull-to-refresh and time-picker libraries through their normal, readable APIs. Runtime behaviour must stay exactly as it is today, so the code is understandable without changing what users see.

Today `mRefreshLayout` gets its refresh listener through `N(new d_2() {...})`. The callback is `b(i_2)`, which calls `c(10000)` on the layout and then `mPresenter.loadRecords(recordQuery, true)`. `showLanleVanRecord` calls `K()` before it checks for a null bean. The time picker is built with `new g0.a_2(...)` and a chain of single-letter calls. The comments around these calls already describe the behaviour: a refresh timeout of up to 10000 ms, ending the indicator whether or not data arrived, and six flags that enable every date and time column. Only the identifiers are opaque, so reading the code means cross-checking every call.

I'll move to the SmartRefresh types by their real names: `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `finishRefresh(10000)` and `finishRefresh()`. The picker becomes `TimePickerBuilder` with `setType`, `isDialog(false)`, `setGravity(Gravity.CENTER)`, `setDate(calendar)`, `setDecorView(mFl_parent)`, `build()` and `show()`. I'm mapping each old call one-to-one rather than restructuring, for example into a shared helper for the picker. That keeps the change purely a renaming, and it lines up with the same edits in `LanleVanHistoryActivity`, `ICMActivity` and `MeltaTecActivity`. `MeltaTecActivity` also shows the two-argument form `finishRefresh(10000, false)` and `setOnClickListener` for the cancel callback. This screen uses neither, so only the one-argument and no-argument forms apply here.

The imports change from `cn.d_2` and `xm.i_2` to the SmartRefresh listener and `RefreshLayout`. I still need to check how `TimePickerBuilder` resolves in this file. `MeltaTecActivity` imports it from `ui.datepicker`, and this file may need the same import. Argument order and values must stay the same. In particular the 10000 ms cap has to remain, and `finishRefresh()` has to stay before the null check so the indicator stops on failed requests too.

A test should pin down three things. A pull-to-refresh calls `loadRecords(recordQuery, true)`. `showLanleVanRecord` stops the indicator even when the bean is null. The picker opens as a non-dialog, centred in `mFl_parent`, with all six columns enabled and `calendar` as the initial date. A compile check across the other converted screens catches any missed call.